The complication style option list in watch face customization still handles taps with its own inline click lambda inside an inner ViewHolder. The photo sticker list is being moved to the project's shared click-dispatch mechanism, and this adapter should follow the same pattern so item clicks are routed the same way across these adapters. Users must see no difference in behaviour. A tap on a new option still becomes current, locks the list with its spinner and is emitted once. Taps on the current option, on a null id or on an unbound row still do nothing.

Today `ViewHolder` is an inner class of the adapter. Its init block installs a lambda on `layersContainer` that reads the adapter's state directly. When `styleInfo.options` is non-null it takes `bindingAdapterPosition` and logs it through `DashboardUtils2.logWarnWithInt`. It goes on only if the position is greater than `NOT_SELECTED_INDEX`. It looks up the option id and bails out when that id is null or equals `getCurrentSelectedId()`. Otherwise it writes the id into `styleInfo.currentOption.id`, calls `setSelectableState(true, false)` and pushes the id into `_onItemSelected`.

I want this adapter on the same footing as the photo sticker adapter, which now hands its clicks to the shared `ActionClickListener` with an integer code. The plan is to make `ViewHolder` a plain nested class that takes the adapter as a constructor argument. I install `ActionClickListener(adapter, this, 25)` on the container and move the body into a `@JvmStatic` `handleItemClick(adapter, holder, view)` in the holder's companion object. `ActionClickListener` probably resolves the code to that static handler and passes the adapter, holder and clicked view in order. So the argument order here (adapter first, then holder) has to match the handler signature. That order is the reverse of the sticker adapter's, which uses code 28. I still need to check that code 25 is the right entry in the dispatcher and that the dispatcher expects this parameter order. Keeping the handler static and explicit, rather than leaving a lambda on an inner class, also removes the holder's implicit outer reference. That is why the holder takes the adapter explicitly.

The logic itself must stay the same. Every former implicit access becomes `adapter.`-qualified. Kotlin lets a nested class reach the outer class's private members through an instance, so `styleInfo`, `_onItemSelected`, `setSelectableState` and `getCurrentSelectedId` stay reachable without widening their visibility. `TAG` and `NOT_SELECTED_INDEX` should still resolve from the nested scope. That probably holds if they live in the adapter's companion, but I should confirm it. `return@setOnClickListener` becomes a plain `return` from the function. The order matters: the current id is updated before `setSelectableState`, so the rebind highlights the new item with its spinner. `onCreateViewHolder` must now pass `this`.

A test should pin down four cases. A click while the position is `RecyclerView.NO_POSITION` emits nothing. A click on the already-current option neither emits nor locks the list. A click on a different option sets `currentOption.id`, switches the list to the non-selectable state and emits exactly one value. Null options produce no work.